Deleting a colour from the flash colour list does not always remove it. If the same colour was added twice in a row, one copy stays behind, so it is still saved and still flashes in the preview. Deleting a colour should remove every occurrence of it.

This screen also needs to match the shared lifecycle contract that the other activities now use, and the renamed preference and colour-picker APIs. Picking a colour should store the colour the user actually chose, and the alpha and brightness controls should keep moving the picker's sliders.

In `onDeleteColor` the code walks `savedColors` from index 0 upward and calls `remove(i)` when an entry equals the deleted colour. Removing an element shifts every later element down by one, but the loop still increments `i`. So the entry that just moved into slot `i` is never checked. With two equal colours next to each other, only the first is removed. After that the list is saved and the sequence rebuilt, as the comment says, so the leftover copy persists and keeps flashing. The comparison is not the problem. `remove(i)` takes an int and removes by position, which is what I want here.

The smallest fix is to iterate from `savedColors.size() - 1` down to 0. Removing at `i` then only shifts elements I have already visited, so nothing is skipped. An iterator with `Iterator.remove` or a `removeIf` would also work. The backward index loop keeps the existing shape and the by-position removal, and it does not depend on the list's element type being handled a particular way by `equals`. The edge cases behave naturally. An empty list does not enter the loop. A list made entirely of the deleted colour ends up empty. A colour that is not present leaves the list unchanged. I'll update the comment to say why the loop runs back to front.

The rest of the work is keeping this activity in line with the base class the other screens now override. The hooks are now `setupViews` and `bindListeners`, which is what the sibling flash screen, the welcome-back screen, the LED scroll screen and others implement. I'll rename `initData` and `setListeners` here to those names. Their bodies stay as they are. If any other subclass still uses the old hook names, it probably needs a look too.

Preference reads for the duration now go through `PreferenceStore.getInt2`. The name is unclear, but it is the same accessor the full-screen flash activity uses for the same "FLASH_DURATION" key with default 6, so both screens compute the delay identically. The formula stays as it is: `baseDelay / level + 100`, and the seek bar set to level minus one.

The colour picker dialog now exposes its picker as `binding.pk` and attaches the alpha and brightness bars to it itself. I'll read the chosen colour through `getColorEnvelope().getColor()` rather than the unclear `a()` accessor. I'll drive the bars with `updateSelectorX(...)` in place of `k(...)`. The brightness bar still gets the inverted value, `sbBright.getMax() - progress`, and both still respond only to user drags.

For tests, the key case is the delete bug. Given saved colours [A, A, B], deleting A should leave [B] in memory and in the stored "FLASH_COLOR_ARRAY", and the rebuilt preview sequence should no longer contain A. I'd also check that [A, A] becomes empty and that deleting an absent colour changes nothing. It would be worth checking that a picked colour is appended with the exact value shown in the dialog. The duration at the default level should still give 141 ms, matching the existing comment.